The Resolution type is being moved out of the record package into the shared base model package, so other modules can use it without depending on the creative recording code. The video edit info manager still imports it from the old location. It must point at the new one and keep compiling, with no change in behaviour.

EditVideoInfoMgr currently imports Resolution from com.jalvetec.video.module.creative.core.record, next to EditInfoModel and VideoInfoModel. Once Resolution lives in com.jalvetec.laihuabase.model, that import no longer resolves. The fix is to swap it for the new package and leave the other record imports alone. I'd rather not add a typealias or a re-export in the old package: that keeps two paths alive, while updating each import makes the move explicit. VideoExportManager needs the same import swap, and any other users of Resolution probably do too. I still need to search the project for the old path.

While I'm in this object, I'm also moving DEFAULT_BG_COLOR and EDGE_ALIGNMENT from the bottom up to sit after curSelSubtitleData. FIT_XY, DEBUG_ID and CREATE_TYPE_RECORD stay at the bottom. This is only reordering: both are const vals, so they are compile-time constants, and their order has no effect on initialization. The values must not change: EDGE_ALIGNMENT stays 2, FIT_XY stays 1 and DEFAULT_BG_COLOR stays "#000000". Verification is mostly that the project compiles with no stale Resolution imports left. A quick check that these constant values are unchanged would cover the reordering.